The card payment screen, ViewPayForCard, no longer builds against the shared MiActivity base. It still calls sendActionResult and getDataAction, uses rootView, and imports the action types under names of the form ActionTransfor$ActionResult, which Java source cannot resolve as nested types. The card the user enters in the payment dialog also has nowhere on the activity where the payment thread can read it. The screen should compile again and behave as before: the same dimmed background, the same dismiss-then-report-then-finish order, and a payment that runs on the card the user entered.

ViewPayForCard extends MiActivity and depends on base members and types that its sibling screens are also being moved off. finishWithResult dismisses the progress dialog, calls sendActionResult, then finishes the activity. createLayoutParams paints rootView with 0x50000000. onCreate reads its extras from getDataAction(). The imports name the action types with a dollar sign, a form that is unclear and that the compiler will not accept as a reference to a nested class. The PayThread started from startPay needs the carrier, number and password, but the activity has no fields for them.

I will follow what the base class now offers rather than put the old names back into MiActivity as aliases. That means reportActionResult, getActionRequest and rootLayout, with ActionTransfor imported once and its nested types written as ActionTransfor.ActionResult and ActionTransfor.DataAction. The account editor, game account and deputy screens get the same treatment, including scaleDp in place of scaleSize, so the whole package stays consistent. For the card data I will add package-private fields cardType, cardNumber and cardPassword on the activity. A separate dialog callback class in the same package will fill them before calling startPay, and PayThread will read them from there. That is simpler than passing the values through the handler or the thread's constructor. The DialogHelper import probably has no remaining use, though that still needs a check.

The behaviour must not drift. finishWithResult keeps its order of dismissProgress, then report, then finish. The background stays 0x50000000. onCreate keeps the null check on the DataAction. Tests should confirm three things. Cancelling the dialog reports ACTION_CANCEL with -18004 and finishes. A valid entry leaves all three fields set before startPay runs. A rejected entry shows the dialog again without starting the payment.